The coupon and game models describe their free-form "levelData" with wrapper types whose meaning is unclear: JsonElementReader, LevelData, k_2. The same JSON value goes by three names, and the parceler and adapters are hard to follow. Everything should use Gson's own JSON tree type directly, so the payload stays consistent and readable.

JsonElementParceler is a Parceler over JsonElementReader?. It writes the value as one JSON string slot through toJson2, or null. On the way back it reads the string and asks Gson to build a JsonElementReader, and a null string yields null. Meanwhile TopiaCouponData registers the parceler for LevelData?, BikeRushCouponData and GameObject type levelData as k_2, and OptionAdapter implements ObjectDeserializer with a JsonContext. All of these appear to stand for Gson's JsonElement, JsonDeserializer and JsonDeserializationContext. I'd rather use those names directly than keep separate wrapper types in sync.

So I retype the parceler to JsonElement? and keep the slot format and null handling as they are. I also retype every levelData field, the TypeParceler annotation, PointSystemApi.details, and OptionAdapter. toJson2 stays as the writer, but I still need to check that it is defined for JsonElement. A test should round-trip a JsonElement object through a Parcel, and a null as well. It should also confirm that OptionAdapter returns null for non-object JSON.